Several tests repeat the same steps of filling in the login dialog's user and password fields and tapping login: the shared loginAs helper, a private helper in LoginTest, and inline code in MaoerChannelTest. I want that sequence defined once in the shared test base so every test drives the dialog the same way.

Right now SdkTestCase.loginAs starts loginWithUI, finds the shown MrLoginDialog, types into r2_login_user_et and r2_login_pwd_et, clicks r2_login_button, and then waits for the result. LoginTest has a private typeCredentials that repeats exactly those steps and returns the dialog. MaoerChannelTest repeats them inline because it has its own result handling and waits on its own condition. If a view id changes, all three places need the same edit. Lifting typeCredentials into the base class as a protected method fixes this. It returns the Dialog, which LoginTest probably needs for later checks. loginAs then keeps only its result and waiting logic.

I am not folding the waiting into the helper. MaoerChannelTest waits for codes.size() == 2, not for a login result, so typing and waiting have to stay separate. After this, LoginTest drops its private copy and MaoerChannelTest drops its now-unused MrLoginDialog import. Behaviour must stay the same. The existing login tests should keep passing without any change to what they assert.